The avatar loading code annotates its Glide callback parameters with annotations imported as `f.b.g0` and `f.b.h0`. These names say nothing about their meaning, so a reader cannot tell which parameters may be null. Editors and lint probably cannot treat them as nullness hints either. The same unclear annotations appear across the user module. The avatar loader should use the standard AndroidX nullness annotations, so that each callback clearly states which arguments are guaranteed and which may be null. Avatar loading behaviour must stay exactly as it is.

Today the avatar loader marks the `Drawable` parameter of `onResourceReady` with `@g0` and the `errorDrawable` of `onLoadFailed` with `@h0`, both imported from `f.b`. The code's usage makes the intent clear: `g0` sits on the resource that Glide hands over when a load succeeds, and `h0` sits on the error drawable, which can be absent. So `g0` is probably a non-null marker and `h0` a nullable one, but nothing in the name tells a reader or a tool that. This pattern repeats in three `SimpleBitmapTarget` callbacks in this class. The user home presenter has the same problem with `h0`, and the background picker uses `d_2` for non-null context and response arguments.

The fix is to replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. `g0` becomes `NonNull` and `h0` becomes `Nullable`. That mapping probably matches how Glide's own target callbacks declare these parameters. I could write a local alias or a comment explaining `g0`, but that would keep a private vocabulary alive where the platform already offers a recognised one. The androidx annotations are what lint and Kotlin interop understand. I still need to check that the module depends on `androidx.annotation`, which is probably already present transitively.

The `Transition` parameter in the two `setUserAvatar` paths also carries an unclear `@f_2`. Its meaning is not evident from this code, so I leave it untouched here rather than guess a mapping. The first callback has no annotation on `transition` and stays that way. Other files in the module need the same treatment at the same time: the `onNext` argument in the user home presenter, and the `onSuccess`/`onFailed` parameters in the background picker activity. That keeps the module consistent instead of mixing both styles.

These annotations add no runtime behaviour, so a test mostly needs to confirm unchanged behaviour. The build should compile, and lint should not report new nullness complaints. The keyed loader should still drop a result when the key or the `R.id.avatar_id` tag is null. Successful loads should still call `setImageDrawable`, and failed loads should still fall back to `R.drawable.avatar`.